A story that contains an empty part, such as two commas in a row or a comma followed by only a space, crashes the chat screen when that part is reached. Such parts should simply appear as empty bubbles, so reading carries on to the end without failing.

When the chat shows the next part of the story, the text is cleaned up first. A leading character is dropped with substring(1), probably when it is a space. Then the first letter is made upper case by reading text.charAt(0). For a part that is empty from the start, or one like " " that is probably emptied by that first step, charAt(0) throws and the activity fails. The fix is to skip the upper-casing when text is empty and let the empty string go on to be inflated as a normal item. I considered dropping empty parts entirely, but that would change how many taps a story takes and hide what the author wrote.

For the test I overload the open helper in ReadStoryTest to take a story and storyId, keeping the old defaults. I use "it rained,, ,he stayed", click coverImage four times, and check that parts come back as "It rained", "", "", "He stayed". That covers both a truly empty part and a space-only part, while the normal parts are still capitalised.